The fragment's view accessors give `luckInEventView` a plain layout type and `luckyEventBtn` a plain text type. The layout actually holds our custom currency and button views. Callers should get those custom types directly, so they can use the views' own API without casting.

Each accessor in this file wraps `findViewById` on the fragment's root view. The declared return type decides which type the generic call infers. Right now `luckInEventView` is typed `LinearLayout` and `luckyEventBtn` is typed `TextView`. That exposes only the base widget API, so code that wants state or text handling on the custom widgets has to cast. I am retyping the two properties to `CurrencyView` and `ButtonView` and importing both from the common view package. I am not adding a cast at each call site, because that would leave the wrong type at the source. The `LinearLayout` and `TextView` imports stay, since `lastPlacesLayout`, `luckyEventDistributionView` and `lastPlacesText` still use them.

The same mismatch shows up in other accessor files: `buttonView`, `buyPremiumPassBtn`, `rewardBubble`, `customReward` and `tabsView`. Those get the same retyping. The button-state constants move to names like `STATE_NORMAL`, and callers need updating to match. One edge case matters. If a layout still declares a plain widget under one of these ids, access now fails at runtime with a cast error. So the layouts probably need a look to confirm each id is the custom class. A test should inflate the lucky-event fragment and assert that both accessors return instances of the custom types.